The key-check helpers in the Scene base class are named after raw bit values, such as setFlag2048 and setFlag131072. Their comments only restate the number and their parameter is called press. Nobody reading a scene's update logic can tell which key a check refers to without looking up the bitmask layout. The "set" prefix is also misleading, because these methods query key state. I want every helper, and every scene that calls one, to say which key it is about and whether the press is consumed. Input behaviour must stay exactly the same.

Today Scene has seventeen protected helpers. Each passes one single-bit mask straight to canvas.consumeKey together with a boolean, and returns the result. The masks run from 1 through 512 for the number row, 1024 to 8192 for up, down, left and right, 16384 for fire, and 131072 and 262144 for the two soft keys. The methods are named after those numbers and take a parameter called press. The comments say "检测按键2048的状态", which gives no more information than the name does.

The scenes show how the values really map. Menus move with 1024 or 4 for up and 2048 or 256 for down. Confirm is 16384, 131072 or 32. Back is 262144. That fits a phone keypad, where 2 is up, 8 is down, 4 and 6 are left and right, and 5 is select. The boolean follows a steady pattern too. Menu navigation passes true, and continuous actions such as player.walk and helpMenu.scrollUp pass false. So true most likely consumes the key so it fires once per press, and false only reads the held state. I still need to confirm that inside consumeKey. I'll rename the parameter to consume either way, because "press" suggests the opposite.

I'll give each helper a name that states its key and its query nature: isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld, isLeftSoftHeld, isRightSoftHeld, and isNum0Held through isNum9Held. The bodies will pass named constants such as KEY_UP, KEY_FIRE and KEY_0 through KEY_9 instead of literals. Scene implements GameConstants, so the constants probably belong there. I have to check that each one holds exactly the value its literal had. That means KEY_0 is 1, KEY_9 is 512, KEY_SOFT_LEFT is 131072, and so on, because one wrong bit would silently remap a control. The comments will name the key in the same style as the existing ones.

I considered one generic method that takes the mask. Callers would then spell out the constants themselves, and each call site would get longer with no gain in clarity. I also considered keeping the old setFlag names as deprecated forwarders, but every caller is inside this project and can be updated now. Leaving both sets of names around would bring back the very confusion I'm trying to remove.

The call sites in BattleScreen, WorldMapScreen, TitleScreen and TownScreen, and any other Scene subclass, all need the old names replaced one for one. Each call must keep its original boolean argument and its order inside the || chains. Order can matter here. If the first operand consumes a key and returns true, short-circuiting skips the second operand, so that key stays pending. Swapping operands would change which keys get cleared on a given frame. I'll keep the mapping mechanical, so 4 becomes isNum2Held and not isUpHeld, even where the two are used together, and nothing gets merged or reinterpreted. Afterwards no setFlag reference may remain anywhere in the project, or the build breaks.

For tests, the most useful check is that each new helper forwards the same mask its predecessor used and passes its boolean through unchanged. A fake canvas that records the arguments to consumeKey would cover this. I'd also check that each KEY_* constant equals its old literal, and that a sample of scene updates, such as menu up and down and confirm in TitleScreen, react to the same injected key bits as before the rename.